The JSON adapter for CloudinarySignatureResponseDTO, which reads and writes {"result": {...}}, imports unclear packages (ee0.Util, fg0.Intrinsics, tf0.SetsKt) and calls single-letter methods on JsonReader, JsonWriter and those helpers. These names do not match the public Moshi and Kotlin runtime APIs the project builds against, so the adapter cannot be compiled or maintained. It should use the real Moshi reader and writer calls and the Kotlin runtime helpers. Its behaviour, including its error cases and messages, must stay the same. The sibling adapters need the same treatment.

The adapter's logic is simple. In fromJson it checks that the reader is non-null and opens an object. It loops while there are more names and matches each name against a single option, "result". A match is decoded with the nested CloudinarySignatureDTO adapter. A present but null value throws an unexpected-null JsonDataException straight away. An unknown name has both the name and the value skipped. After the loop it closes the object and throws a missing-property exception if "result" never arrived. toJson throws a NullPointerException for a null DTO and otherwise writes the object with its one "result" name. The trouble is that every one of these steps goes through names like reader.b(), reader.m(), reader.g0(options), reader.q0(), reader.s0(), reader.h(), writer.g(), writer.D(), writer.o(), Intrinsics.g/f, SetsKt.d() and Util.w/o. None of these resolve against com.squareup.moshi or the Kotlin standard library.

The code itself tells me what each call is meant to be. The message strings passed to the Intrinsics checks quote the intended calls: "unexpectedNull(\"result\", \"result\", reader)", "missingProperty(...)" and "emptySet()". Where each call sits in the flow settles the rest. The first call on the reader opens the object and the last one closes it. The loop condition is hasNext. The call that takes options and returns an index is selectName. The pair in the -1 branch is skipName followed by skipValue. On the writer side the three calls are beginObject, name and endObject. Intrinsics.g checks parameters and Intrinsics.f checks expression values, so they map to checkNotNullParameter and checkNotNullExpressionValue.

I could add shim classes under ee0, fg0 and tf0 that forward to the real APIs. I could also rewrite the adapter by hand with plain null checks and no Util helpers. Both options are worse. A shim keeps the unreadable names alive. A rewrite risks changing exception types and messages that callers or tests may rely on. The better path is to keep the structure line for line and point the imports at com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. That keeps the exceptions and their messages as they are.

Several behaviours need to survive the rename exactly. If "result" appears twice, the later value overwrites the earlier one. A present null and an absent key must still produce different exceptions. Unknown keys must be skipped name first, then value. The index != 0 branch is effectively unreachable with a single option, but it stays for symmetry. The toString capacity of 52 and its output stay the same. The message strings inside the Intrinsics calls stay byte-for-byte identical, including the \u2026 ellipses.

Other files have the same problem. CloudinarySignatureDTOJsonAdapter, CloudinarySignatureRequestDTOJsonAdapter and PreselectedRecipeCategoriesRequestBodyDTOJsonAdapter use the same kind of unclear imports and calls. The last of these uses different package names: jsonutil, intrinsics and collections. They should all be changed together so nothing still refers to the old packages. I also need to confirm that the build puts kotlin-stdlib and a Moshi version exposing com.squareup.moshi.internal.Util on the classpath. That package is internal to Moshi, so the version in use still needs a look.

A test should round-trip a response through the adapter. It should check that a missing "result" throws JsonDataException from missingProperty and that "result": null throws from unexpectedNull. It should confirm that unknown sibling keys are ignored and that a duplicate key keeps the last value. Writing a null DTO should throw NullPointerException, and toString should return "GeneratedJsonAdapter(CloudinarySignatureResponseDTO)".